The push-handling code carries small bits of noise: a redundant pair of parentheses around the context when the notification's jump intent is built, and a needless cast when the push entity is read back out of that intent. Tidy both so the code reads cleanly, with no change in behaviour.

In CommonPushService, the intent that starts NotificationService is built with the context wrapped in an extra set of parentheses. They do nothing; they just make a reader pause over an ordinary constructor call. On the receiving side, onStartCommand in NotificationService casts the result of getParcelableExtra to PushEntity. That generic method already infers its return type from the assignment target, so the cast is redundant and is probably flagged by lint or the IDE.

I'm dropping the parentheses and the cast and leaving everything else alone. The "PARCELABLE_ENTITY" key, the unique custom:// data URI that keeps each PendingIntent distinct, and FLAG_UPDATE_CURRENT all stay as they are. Both edits are purely syntactic and the bytecode behaviour is the same. A behavioural test is not really needed. It would only need to confirm that a PushEntity put into the intent still arrives intact in handlePush.